The splash screen no longer builds against the current login and version response models, and it may use Paper storage before Paper is set up on a fresh start. It should compile again, read the token and app version correctly, and start without storage errors.

Right now the splash screen reads `status?.token` from the login response and `status.appversion.appversion` from the version response. The response models probably now expose these as `Token` and `Appversion.Appversion`, so these references no longer compile. I could rename the model properties to lower camel case and add `@SerializedName`, as is being done in other models such as `CardbalanceResponse` and `ActiveHospitals`. But that changes the models, and every other caller would need a look. Matching the splash code to the existing names is smaller and leaves the JSON mapping alone. The version parse stays inside its try/catch. A missing or non-numeric version still leaves `appversion` at 0 and skips the update prompt.

Paper is also not initialised here, even though the splash flow probably reads or writes Paper, for example through the asset-copy helper, which says Paper must be initialised first. I'll call `Paper.init(this)` right after `setContentView`, before the try block. `DashboardActivity` gets the same call. Tests should check three things: a first launch with empty storage does not crash, the token is read from a real login response, and a numeric server version triggers the update check.